The product detail page code is hard to follow because of unclear names. The measure specs for the header image are called cpSpec and npSpec, which say nothing about which one is width and which is height. Rename these and the similar vague locals and parameters on the detail page. Behaviour must not change.

ProductDetailsFragment measures headImg with two specs that are both built from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It then reads the measured height and width into headImgHeight and headImgWidth. View.measure takes the width spec first and the height spec second. The names cpSpec and npSpec hide that order, so a reader has to check the documentation to know which argument is which. Naming them widthSpec and heightSpec makes the call read correctly.

The two specs are identical, so I could merge them into one variable. I keep two because naming each one shows which dimension it is for if either spec changes later. This is only a rename of locals inside one method, so nothing outside that method is affected.

The same cleanup applies to the other detail-page classes:
- mBaseView becomes rootView in ImageListFragment.
- mName becomes fragmentName in ScrollEdgeListener and its implementation in DetailActivity.
- fragmentManagerTemp, fragTransactionTemp and json2 get clearer names.
- The onFault parameter becomes code.

For the listener, the parameter names in the interface and its implementations do not have to match. No new test is needed. A build plus a manual check that the header image still measures and scrolls the same is enough.